The menu-box drawing code in the main canvas starts by copying about fifteen values (the title, layout, menu type, selected index, box position and size, line step, row count, arrow positions, item array and graphics context) into second local names, and then uses only those copies. A reader has to keep two names for every value in mind, and comments elsewhere already use the original names. I'd like this drawing code to read directly in terms of the values it actually uses. What it draws on screen must not change in any way.

Right now the block opens by assigning showIcons to icons, title to caption, layout to mode, menuType to type, selected to current, downArrowY to downY, height to boxHeight, lineStep to step, visibleRows to rows, width to boxWidth, y to boxY, x to boxX, upArrowY to upY, items to entries and graphics to g. After that it never reads the original names. The only local that carries its own meaning is focused, which is always false and is passed to drawItem. The aliases add nothing. They make every expression harder to match against the fields and parameters they come from. The comments already drift: the type 3 loop comment mentions selected and items.length, but the loop it describes reads rows and entries.

I plan to delete the alias block and use the original names everywhere: graphics, x, y, width, height, lineStep, visibleRows, items, selected, title, layout, menuType, showIcons, upArrowY and downArrowY. I'm keeping focused as a local, because it is a real constant input to drawItem and not a copy of anything. Another option is to keep short names and rename the originals to match them. That would spread the edit well beyond this block, and the short names are no clearer, so I'm staying local.

The main risk is that a copy and its source can differ. The locals were snapshots taken before drawing. If anything called during drawing changed one of the originals, the old code would keep using the snapshot and the new code would not. That could be drawItem, DialogBox.drawCaption, drawPointer, Display2.drawBox or the sprite draws, for example by changing selected, menuTopRow, x or y. menuTopRow was never aliased, so nothing changes for it. For the others, I still need to check that none of these callees writes to them. The frame counter is relevant here: cursorBlink and blinkCounter are read directly in both versions. The increment sits behind a condition that is never true, so nothing there changes. I also need to confirm that nothing earlier in the method declares a local named x, y, width or height that would now shadow the intended value.

The conditions must stay exactly as they are. That includes the title check, which compares with != against the empty string literal, and the -1 checks on the arrow positions. The type 3 loop still runs from menuTopRow to menuTopRow + visibleRows without checking items.length. The same goes for the clip rectangles: x, y - 15 with width + 15 and height + 20 for types 1 and 2, then x, y - 16 with width and height + 32 before the type 3 arrows. I'm only renaming, so every offset, color value and sprite frame number carries over unchanged. The in-code comment that refers to rows gets updated to say visibleRows, so it matches the code.

Nothing outside this block has to change, because the aliases were never visible beyond it. I'll recompile and check that no stale reference to an alias name remains in the rest of the method. The long lines that draw the item markers (frames 59 and 71) and the pointer are the likeliest places to miss one.

A test should render each menu type and compare the result with the current output. For types 1 and 2, it should cover a titled and an untitled box, with and without showIcons, and with layout 2. Rows should hold String, Item and DownloadTask entries, including a selected row and an item whose required level is too high. For type 3, it should cover a scrolled list with both arrows visible. The calls on the Graphics object should be identical in number and order: clip rectangles, fills, frame positions and strings.